Across the app, views are looked up with explicit casts such as `(TextView) row.findViewById(...)`. These casts are redundant now that `findViewById` returns the declared type generically. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In `ChangeBuildingAdapter.getView`, the view holder's `nameView`, `addressView` and `radioButton` are filled by casting the result of `row.findViewById` to `TextView` or `RadioButton`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the runtime behavior the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now with the explicit cast. A missing id still yields null.

I am removing only the casts and leaving the view-holder pattern alone. The same cleanup belongs in the other adapters, activities and dialogs, such as `UserProfileAdapter`, `NoticeAdapter`, `CostsAdapter` and `PollBottomSheet`. Local declarations like `TextView linkLabel = findViewById(...)` infer the type just as well. Because nothing changes at runtime, a clean compile and lint run is enough to confirm it. A rendering test of the building list could also check that name, address and radio button still bind.